The portfolio and form pages being brought into the phone app expect shared UI helpers that the app's UI utility class does not have: the label text size, scaling a dip value to screen pixels, the view group a named panel is shown in, and a shared copy of the last portfolio list. Until these exist, those pages cannot build or run.

UiUtil already has a `textSize`, a `dp` conversion, and keyboard hiding that hands off to `AppState.getInstance()`. The new pages ask for the same things under other names, plus a panel-to-group lookup and a portfolio cache. I will add thin aliases rather than a second scaling routine or a second size constant, so every caller gets the same result. `fontSize` takes the value of `textSize` once, when the class loads. If anything changes `textSize` later, `fontSize` will not follow, and I still need to check whether anything does. `scale` only forwards to `dp`.

On the phone there is one view group. `getViewGroup(String name)` ignores the name and returns `AppState.getInstance().currentGroup`. `portfolioGridCache` starts as "" rather than null, so its readers need no null check. Tests should pin down that `scale(n)` equals `dp(n)`, that any name gives the current group, and that the cache starts empty.